The insurance form dialog shrinks to fit its content, so the width of each step changes with whatever it holds. On the contract step, the serial number field and its help icon get squeezed or shift around. The dialog should fill the screen so every step lays out at a steady, full width.

InsuranceFormDialog is a DialogFragment that builds its own view in onCreateView. It never sizes its window, so the dialog window takes the default wrap-content layout. Each step is then measured against whatever width its content asks for, not a fixed width. That is probably why the contract's serial field and its help icon lay out badly. Setting match_parent inside the step layouts would not help, because the window itself still wraps them. The fix belongs at the window level.

The dialog is shown in super.onStart(), so I override onStart. After super.onStart(), I call dialog?.window?.setLayout with WindowManager.LayoutParams.MATCH_PARENT for both width and height. This needs the WindowManager import. The null-safe calls cover the case where there is no dialog or window. The existing saveFormState path stays as it is. A test should check that the window's layout params are MATCH_PARENT after onStart, and that the serial field and help icon render at full width on a narrow screen.